The two-player drill still calls the sprite and bouncing-ball members by names that the shared classes no longer use after their project-wide renaming, so it probably no longer builds with the rest of the project. Update it to the current names. Player and hit-effect placement, drawing and the ball's launch should behave exactly as before, because the drill has to work again with no visible change.

Right now, after placing each player, the drill calls draw with the player's image view and the current time, then refresh on the player. On the matching hit effect it calls restart and then refresh. The hit effect first gets its own new PointF, so it does not share the player's position object. When the battle starts, the BouncyBall is built with an initial velocity read from BouncyBall.sideShift and BouncyBall.launchSpeedY. Elsewhere in the project the same sprite calls already read refreshFrame followed by removeView, as with the character in CakeBattlePKActivity. So I map draw to refreshFrame, refresh to removeView, restart to applyImageResource, and the two ball fields to MAX_SPEED_X and MAX_SPEED_Y.

This is a rename only. I keep the call order, the arguments and the fresh PointF for each hit effect, and I change the left and right sides the same way. removeView is an unclear name for what was a refresh step, so I still need to check that the renamed members keep the old behaviour and values, and not just that they exist. That covers the two speed constants too. I don't want to bend the call sites to match what the names suggest. A test should check that after layout both players and both hit effects sit where they did before and show their images, and that the ball starts from the left player with the same initial velocity as before.